In Screen10, lookupInFormEnvironment decides whether the form environment exists through a roundabout counter and low-bit test. It needs a worked-numbers comment just to be followed. I want that check read plainly. The behaviour must stay the same: return the bound value only when the environment exists and the name is bound, otherwise return the default.

Today the method sets an int `missing` to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and treats a set low bit as "present". It finishes with a nested ternary, `present ? isBound(name) : present`, which only emulates a short-circuit AND. The comment even has to walk through 1 + 1 = 2 to prove the logic. The result is correct but hard to trust at a glance. I am replacing it with a direct null comparison for `present` and a plain && before calling isBound, so the guard against calling isBound on a null environment is obvious. I drop the arithmetic entirely rather than just rewording the comment, because the comment only exists to explain the detour.

Semantics must not move. With a null environment, the method returns default$Mnvalue without touching the environment. With an environment present but the name unbound, it also returns the default. With the name bound, it returns get(name). A test should pin all three cases. The same pattern sits in other forms, such as Screen7 and Menu, and should be cleaned the same way.